On the score screen, once the extra-money multiplier reaches 5 or more, the multiplier text should pulse, growing and then shrinking, so that a big bonus stands out. Today it does not pulse. The wanted pulse grows the text to 2.0 over 0.25 s and then shrinks it, and the timing should be exact enough that a test can check it.

The score screen works out katsayi and gelecekPara in calculateExtraMoney. I want its update(delta) to animate the multiplier's text size from then on. The rule I'm settling on: when katsayi is 5 or more, the scale grows in a straight line to 2.0 over 0.25 s, then shrinks at the same rate. The test already reaches a multiplier of 10, so that case should pulse. Below 5 it should stay at its normal size. The scale probably starts at 1.0 and bounces between 1.0 and 2.0. I'll keep it as a plain field, textScale, that drawing reads. That is easier to check than deriving it from elapsed time inside the render code.

For the test, I'll add to the existing best-score test in RulesTest. It calls update(0.25f), which should land the scale right at 2.0, and then update(0.1f). The scale should then read 1.8, within a small tolerance. That pins both the rate (2 units per second) and the turnaround at the peak: the step that reaches 2.0 must not overshoot, and the next step must go back down. The test reads the field through the field() helper and needs to declare throws Exception, because that read probably uses reflection.